The HTTP helper in NetUtil carries dead code. The POST and GET request builders each create a second `HttpParams` object that is never used. `initParam` copies its parameter map into a redundant local alias before iterating. This clutters the code and invites confusion about which params object applies. Clean it up with no change in behaviour.

In both the POST and GET paths, NetUtil builds a `params2` BasicHttpParams right next to `params`. Only `params` gets the connection and read timeouts (60 s connect for both, 20 s read for POST, 5 s for GET per the comments). `params2` is never touched again, so it is an unused allocation. A reader could easily wonder whether it was meant to hold those timeouts. In `initParam`, `map` is just another name for `param`, and the entry loop works the same on either.

I'll delete both `params2` declarations and drop the `map` alias, iterating `param.entrySet()` directly. I'm not consolidating the POST and GET timeout setup into a shared helper, because their read timeouts differ on purpose and this is meant as a pure cleanup. The null and empty guard in `initParam` stays as it is. Nothing else in the file should reference `params2` or `map`, and the compiler will confirm that. Existing behaviour is the thing to pin down: request parameters still become `BasicNameValuePair`s, and the timeouts are unchanged.